The collections screen and its view model no longer build against the save-form state hierarchy. They expect different state names and field names, and they use a content-type value (loading vs. showing the list) that the state code does not define. The states should use the names those callers use, so the collections flow compiles and behaves as before.

Today SaveFormState has six cases. Titled holds its name in a private property, so nothing outside can read it. Product carries productData. SaveFormData has pageContent and userCollectionData. Collections has collectionsList, userInformation, contentType and isFocusComment. Loading and Empty are objects. The view model and screen now work with Content, ShowItem, Saved, SaveFormData, Initial and Cleared. The screen reads productItem off the item state, which Product does not have. The view model imports ContentType from the same place as SaveFormState, but this file uses ContentType without defining it.

I could keep the old names and rewrite the callers, but they already agree on the new vocabulary, so renaming here is the smaller move. Saved takes a public name so the screen can use it. I'm defining ContentType here with Loading and ShowList, since ContentType.ShowList is what the view model emits.

Because the view model builds Content positionally, the parameter order must stay as it is: list, profile, contentType, boolean. The defaults must also stay: an empty list, UserProfile(), ContentType.Loading and false. SaveFormData keeps DialogVisibility.Show and an empty UserCollectionData as its defaults. I'll update the Content doc comment to match the new name.

Other users of the old names still need a look. The screen's when must cover every case of the sealed class. A test should check the Content() defaults and that SaveFormData() shows the dialog with empty data.